The range (A-B repeat) panel code and the gesture listeners look up their layout and controls through opaque numbered ids like layout08, viewB14 and viewB24. Nobody can tell from these names which button is Cancel, OK, Play, Mark start or Mark end. The ids should have descriptive names so the code and tests can be read and maintained safely.

Today TimeRangeView inflates LayoutIds.layout08 and wires five click handlers to ViewIds.viewB14, viewB25, viewB23, viewB24 and viewB08. Which id belongs to which handler is visible only from the lambda each one is passed to. The brightness, volume and seek gesture listeners have the same problem: viewB05 and viewB04, viewB03 and viewB02, and viewB12, viewB11 and viewB13. I want to rename these constants to describe their roles, such as playerRangePanel, rangeCancel, rangeOk, rangePlay, rangeMarkStart and rangeMarkEnd. The integer values stay exactly the same, because they must match the generated resource table. The javadoc on LayoutIds already says so, and it needs updating to use the new name.

This is a pure rename, so behaviour must not change. I keep every value as it is and update every caller together: TimeRangeView, the gesture listeners, PlayerRulesTest, PlayerJobTest and the ViewIds class itself. I still need to search the project for any other references to the old names. The existing tests cover the important path: marking start and end, the toast for an end point before the start point, play hiding the panel, the seek back to 5000, OK firing the finish listener, and back press dismissing the panel. Once they compile against the new names, they should pass unchanged.